A payment test in DrataLixTest can pass or fail depending on timing. After paying with exInfo "P3", it waits until the backend has stored the order, idles the main looper once, and then expects the latest dialog to hold a WebView. The latest dialog can still be the progress dialog, and then the test fails. The test should reliably check the payment WebView dialog.

Right now the test waits only until backend.sq.orders has an order whose exInfo is "P3". Then it idles the main looper once and takes ShadowDialog.getLatestDialog(). The server keeps the order before the answer makes its way back to the main thread. So when the wait ends, the response may not yet have been posted. A single idle then runs nothing useful, and the latest dialog is still the ProgressDialog. Looking for the WebView in its content then fails.

The fix is to fold the main-thread outcome into the condition itself. I'll wait until the order exists and the latest dialog is no longer an android.app.ProgressDialog. I'm assuming Wait.until polls and lets the main looper progress between checks; that still needs a look, since the explicit idle goes away. A fixed sleep or extra idles would only shrink the race. The assertions that follow stay the same: the dialog is showing and its content child is the WebView.